There is no automated check that picking up a coin during play actually credits the player. Walking the character over a coin should raise the in-memory gold total and persist it to the saved game, and mark the coin as collected, so progress isn't silently lost.

The play tests start the game, run a number of frames and make assertions on live state, such as whether the music is playing. Nothing covers coin pickup yet. That is a core reward path, and it touches three places: the player's in-memory gold, the `player` table in the SQL save, and the record of which items have been collected. A regression in any one of these would probably go unnoticed until a player reloaded.

I'll write a test in the same style. It starts the game, waits 70 frames, then holds a touch at (30, 10) for 150 frames so the character walks onto the first coin, then releases. It should pin down three things. The `option_value` for `option_key` 'gold' reads back as 100 through `main._sql`. `main._player._gold` is also 100. `main._saved("ITEM", 1)` is true. Checking both the database and the field guards against updating one but not the other. Whether the touch position and the frame counts reliably reach that coin on the starting map still needs a look against the level layout.